Tutorial events are built through several differently named EffectFactory calls (create, createEvent, tutorialEvent), depending on who wrote the call site. Callers should use one clearly named way to build a tutorial event, so it is obvious what is being sent and there is only one thing to maintain.

In LineupHeroSelector, a HERO_LINEUP_CHANGE tutorial event is sent in two places through EffectFactory.create. The first is just before the drag branches run, when the dragged unit is already in unitsBySlot and is not a favorite. The second comes after the "hero_landing" tutorial call, before returning true. Elsewhere the same kind of event is built with createEvent or tutorialEvent. The generic name create does not say that a tutorial event comes out, and three names for one job invite drift. I am settling on createTutorialEvent and switching every caller. That includes other lineup handlers, ScreenManager's VIEW_SCREEN and LEAVE_SCREEN events, InfoWidget, and the tutorial hint actions.

This is a rename only. The arguments, the event types, the EventBus.send call and the ordering relative to the drag branches all stay the same. So the first event still fires even when no branch changes the lineup. I still need to confirm that createTutorialEvent returns the same type the old factories did. Chained calls such as withParam and put depend on it. After that I will remove or deprecate the old names once no callers remain. A test should check that a lineup drop sends exactly the same HERO_LINEUP_CHANGE event as before.